When ESPN entries do name their teams but none of them matches the side we ask for, the NFL mapper still picks an entry by its position. That can show the other team's data on the wrong side. Position should only decide for entries that name no team.

Today `forSide` looks for the entry whose team abbreviation, run through `nflAbbr`, equals the requested `abbr`. If none matches, it always falls back to `getOrNull(index)`, trusting ESPN's order (away first). That fallback is meant for entries that carry no team. It also fires when the entry at that index names a team that simply isn't ours. Then the entry belongs to a different team and gets attached to this side, for example the home team's figures shown as the away side's.

I'll keep the abbreviation match first. I'll only take the entry at `index` when its team abbreviation is null. If it names any team and didn't match, the result is null. The return type is already nullable, so callers should cope, though I'd still check that each caller renders a missing side sensibly. I could drop the positional fallback entirely, but ESPN responses that omit the team would then lose data that order still places correctly. A test should pin down three cases: an entry that names a mismatched team yields nothing for that side, team-less entries still go by position, and the match goes through `nflAbbr` (WSH against WAS).